The preference row's composable content is written against a private set of wrapper types for composition state, the composer and modifiers, not the real Compose runtime and UI APIs. That blocks it from working with genuine Compose code and hides what each call really means. Several neighbouring composable lambdas are moving to the real androidx types at the same time. This row content should do the same: use the real composer, state and modifier types and their public accessors. Rendering, skipping, remembering and group or node structure must stay exactly as they are today.

Today `PreferenceRowContent` keeps its state fields and constructor parameters (`refreshSignal`, `isHighlighted`, `isChecked`, `isVisible`) as `MutableStateHolder2`. Its `invoke` talks to a `Composer` that exposes a field-style surface: `isSkipping()`, `compoundKeyHash`, `currentCompositionLocalScope()`, an `inserting` field, `changedInt`, and one `endGroup(boolean)` for every kind of group end. The root modifier comes from `ModifierCompanion.INSTANCE`. None of these match the public runtime API. Other composable lambdas such as `PageFooterLambda`, `PlanItemContent` and `WorkoutItemContent` are moving to `androidx.compose.runtime.Composer`, `MutableState` and `androidx.compose.ui.Modifier`. This class has to move with them so the shared callers that build these lambdas pass the same types everywhere.

The state fields are simple. `MutableState` keeps `getValue`/`setValue`, so the `refreshSignal.setValue(Unit.INSTANCE)` call and the `Boolean` casts on `getValue()` stay as they are. Only the declared types change, in the fields, the constructor, and the local `visibility` variable. For the composer, I map each accessor to its public form: `getSkipping()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The int overload of `changed` replaces `changedInt`, matching how the footer lambda already swaps `changedFloat` and `changedObject` for overloaded `changed`.

The riskiest part is `endGroup(boolean)`. The flag carries real meaning. Where it is `true`, it closes a layout node opened by `startNode()`, the column, box or row whose node was created or reused under `getInserting()`. Where it is `false`, it closes a `startReplaceGroup`. So I translate `true` to `endNode()` and `false` to `endReplaceGroup()`. I could reach for one generic `endGroup` and keep everything uniform, but that would unbalance the slot table. The replace-group keys (-728570493, -728243753, -2009475652, -2009121167, -2008932811) each need their own matching close on both branches, including the empty else branches and the `break navigation` path. I check every early exit from the labelled `navigation` block so that each start still gets exactly one end.

The root modifier becomes `Modifier.Companion`, which `LayoutBuilder.constrainAs` and `SizeModifiers.fillWidth` then take in. Whether those helpers accept the real `Modifier` type is probably handled in their own files, but it still needs a look. Two spots need a closer check. First, the composition-locals result is still stored in a `LocalScope` local, while the sibling files import `CompositionLocalMap`, so that local type may need to follow. Second, `this.isChecked` is now a `MutableState` but is assigned to an `AnimatedFloat` local. That assignment has to type-check, or the local must change.

The key-hash lines still pass the composite key through `Long.hashCode`, which assumes `getCompositeKeyHashCode()` returns a long. I keep that. The `(changed & 3) == 2` skip test is unchanged; only the skipping query is renamed. The trailing `FlowLayouts.endColumn(composer, true, true, false)` call stays as it is, since it belongs to a helper and is not a raw group end.

A test should pin down group balance. Composing the row, then recomposing it with unchanged inputs, should skip cleanly. Toggling `isLoading` and `isVisible`, changing `initialPage` against the current page, and varying the item count should each recompose without slot-table mismatches. The same node count should be emitted as before. It should also confirm that changing `selectedIndex` or `initialPage` invalidates the remembered callbacks through the int `changed` overload.